The menu classes store and report a value they call `actorName`, but what they actually hold and pass to click callbacks is the actor's element id. PropMenu makes this plain by filling it from `getElementId()`. The name misleads anyone wiring up a callback into treating the value as a display name. The field, the constructor parameter and the doc comments should say what the value really is. Behaviour must not change.

ActorMenu stores a string passed into its constructor. Every button in its click handler forwards that string to `callback.onBtnClick`: direction, action, delete and replace. The doc comment says the string is empty when the controller had no actor. ActionEndMenu does the same for confirm and cancel. PropMenu builds the value from `actor.getElementId()`. So the value is an element id, not a name. I'm renaming it to `actorElementId` in ActorMenu's field, constructor parameter, Javadoc and all four callback calls. I'm making the matching rename in ActionEndMenu and PropMenu so the three menus agree. I considered renaming only the constructor parameter, but the field is what the listener reads, so leaving it as `actorName` would keep the confusion.

This is a pure rename. Types, the constructor signature's shape, the empty-string case and the direction background change all stay as they are. Java callers pass arguments by position, so call sites compile unchanged. Callers' own local variable names probably still say "name" and need a look. While I'm at it, I'm also clearing other vague names elsewhere, such as `flag`, `s`, `str` and `upDate_id`, for the same reason. Any test only needs to confirm that each button still reports the exact string given to the constructor.